The step-calibration dialog and several other screens each type out the shared-preferences group name "Walking.Prefs", the "StepsPerMile" key and the default of 2500 steps per mile as separate string and number literals. The same goes for other preference keys, intent extras and saved-state keys across the app. If one copy is mistyped or one default is changed in only one place, screens quietly read and write different values. I want these names and defaults to have one authoritative definition, so every screen agrees on where steps-per-mile is stored and what its default is. The stored data and its behaviour must stay the same.

The calibration dialog touches the steps-per-mile preference in three places. updateStepsFromPreference reads it with getInt("StepsPerMile", 2500) from the "Walking.Prefs" group to fill the steps_per_mile field. The write-back path parses the field with toIntOrNull, returns early when that fails, and then stores the value. The calibration-walk path turns 100 steps over the measured miles into a steps-per-mile figure and stores that. The map activity, the main walking activity and the GPX exporter each repeat the same literals. Nothing ties these copies together, so a typo in a key would give a separate, silent preference, and a changed default would make screens disagree.

I will replace the literals with shared top-level constants in the com.lorlero.simplywalking package: PREFERENCE_GROUP, PREFERENCE_STEPS_PER_MILE and DEFAULT_STEPS_PER_MILE, plus the related keys the other files use. Top-level constants can be imported directly, like R. The constants must keep the exact current strings and values, because users already have data stored under "Walking.Prefs" and "StepsPerMile". Renaming the underlying strings would lose their saved calibration. Mapping each constant back to its old literal is the main thing to check while reviewing.

The dialog already uses Context.MODE_PRIVATE. The main activity currently passes 0, which I will change to Context.MODE_PRIVATE for consistency. Both values are the same mode, so behaviour does not change. The odd apply()-plus-commit() pairing in the write-back path is a separate matter, and I am leaving it alone here. The other files need the same substitution and their own imports, and each copy still needs a check that it keeps its current key and default. A test should pin the constant values to "Walking.Prefs", "StepsPerMile" and 2500. It should also check that a value saved by the dialog is read back unchanged by the map activity and by the exporter.